The Aadhaar pay screen (NPAdharpay) is out of step with the rest of the app and needs to build again. It imports JsonUtils from a `format` package, while the other screens now use the one shared JsonUtils under `app.util`. Its OTP-state live data should also be the same type the other screens now use. After the change, OTP state updates must still reach the screen only while it is active.

Today NPAdharpay keeps `dataObserver` as a plain `MutableLiveData`. When the OTP step is set up, it registers an `OtpStateObserver` through `observe(this, observer)`, so updates follow the activity's lifecycle. OtpReferenceAction and LoginActivity are moving to `c0_2`, a `MutableLiveData` subclass in `androidx.lifecycle`. Its `d` calls `observe` and its `f` calls `setValue`. I'm changing the field type, the constructor call and the registration call to match. Because `c0_2` only delegates, the lifecycle binding the comment describes stays the same. Keeping `MutableLiveData` here would still compile, but then this screen would be the only one not using the shared type. Anything elsewhere that probably reads `dataObserver` as a `c0_2` would fail too, so I should search for other users of this field. The name `c0_2` is unclear, but that is the name its callers use. One edge case: `d` and `f` are final, and `c0_2` is still a `MutableLiveData`, so any code that treats the field as `LiveData` keeps working.

The JsonUtils import needs the same treatment. Other files are moving from `app.text`, `utils` and here `format` to `app.util.JsonUtils`. I still need to confirm that the `app.util` class has every helper this file calls, with the same signatures. A test should check two things. The OTP observer must get state changes while the activity is started and must not get them after it stops. Any JSON this screen parses must give the same result as before.